Compose screens such as the history screen are hard to read. The sentinel for an unwritten remembered slot, the state factory and the mutable-state type all carry opaque short names like e30.a, sl4.f and tu1. Readers have to guess what each one means. The ask is to give these concepts readable names everywhere they are used, with no change in behaviour.

HistoryScreen reads cached slots with composer.Q(). It creates the value only when the slot equals e30.a, then stores it with composer.m0. The dialog flag is created through sl4.f(Boolean.FALSE) and cast to tu1. Nothing in those names says "empty slot", "make a mutable state" or "mutable state". The same pattern repeats in AboutScreenKt, SalesListContent, ScreenContent and InventoryScreenKt. AboutScreenKt even needs a comment to explain that e30.a marks a slot never written. I am renaming the shared symbols rather than adding local aliases or comments in each file, so every call site reads the same way: Composer.Empty, SnapshotStates.mutableStateOf and MutableState.

This is a pure rename. The identity comparison against the sentinel, the call order of the remember blocks, and the initial FALSE value all stay as they are. Order matters most here, because slots are read back in call order. Every reference to the old names across the project has to move at once, including the field and constructor types in ScreenContent and SalesListContent. If any are missed, compilation fails. A test should pin down that the dialog flag still starts false and that the view model is created only once per composition slot.